The chart code that turns rate-history responses into plotted entries stores its points in a collection with an unclear name (`b.e.d_2`) and single-letter methods like `a` and `c`. Nobody can tell what a call does without guessing, so reading the chart logic is slow and error-prone. This type runs through the response parser, the chart data models and the helper that picks a period's entries. I want it replaced throughout by a well-known, documented long-keyed sparse collection from AndroidX, so the chart behaves exactly as before but the code can be maintained.

Today `parseChartResponse` fills two `b.e.d_2` instances keyed by `xAxisPosition`. It calls `a(key, value)` to store each rate delta and the matching timestamp. `toEntries` then walks them using `c()` for the count, `a(index)` for the key and `c(index)` for the value. `ChartsData` and `MPChartLineData` expose the same type through their getters and setters. `ChartDataHelper.loadChartEntries` reads it with `get(i)` and `getAsFloat(i)`. The behaviour I need is a map from a long x position to a value, iterated in key order, which is what androidx `LongSparseArray` is. The calls map directly: `put`, `size`, `keyAt`, `valueAt`. I prefer swapping in that documented class over wrapping or renaming the unclear type, because it removes the unclear dependency entirely.

The subtle part is positional versus keyed access. On `LongSparseArray`, `get(long)` looks up by key, not by index. So every place that iterates by position must use `valueAt(i)` and `keyAt(i)`. This matters most in `loadChartEntries`, which walks from `size() - 1` down to 0. There the x value becomes `(float) keyAt(i)`, and the newest timestamp comes from `valueAt(size() - 1)`. That helper's doc comment should say `valueAt` as well. As the comment already states, an empty array still makes that index throw. Because `put` overwrites an equal key, positions must stay distinct as `xAxisPosition` advances by `spacingFactor`. Both models need their field, constructor, getter and setter types changed, and any other callers should be checked.

A test should parse a response with a few rates in a batch and check three things. The key order must be ascending. Each stored value must equal the rate minus `prevValue`. The timestamps must step by `getInterval()`. It should also confirm that `toEntries` and `loadChartEntries` produce entries whose x and y come from `keyAt` and `valueAt`.